The queue controller crashes when an app-config or entitlements event arrives before it has been activated. The pre-roll ad schedule does not exist yet at that point, so the handlers hit a null reference. Early events should simply be ignored until the schedule exists. Separately, failures while starting a cast are swallowed inside the cast-start routine itself. The decision to log and drop the cast session should belong to the code that asked for the cast, so that each caller can choose how to react.

Both onEvent handlers, for AppConfigEvent and EntitlementsEvent, call mPreRollAdSchedule.updateAdInterval() unconditionally. The existing comment already admits that the field stays null until activate() runs, so any such event posted earlier throws a NullPointerException. I will guard both calls with a null check. Skipping the update is fine, because the schedule should pick up the current interval when setup creates it. That still needs a quick look, to be sure nothing relies on an early event being applied later.

In startCast, the catch block logs the error and calls mCaster.disconnect(). That hides the failure from whoever invoked it. I want startCast to rethrow the failure, wrapped in a RuntimeException, and let the caller decide what to do. The background runnable that resumes mLastVideo, or casts mPlaylistQueue.current() from position 0, then wraps both startCast branches in a try/catch. There it logs and disconnects, which keeps today's behaviour for that path.

Wrapping in an unchecked exception avoids changing the method signature. The cost is that any other caller of startCast now gets an exception it never saw before. I still need to find every call site and make sure each one catches it or disconnects deliberately, or the app will crash instead of quietly dropping the cast.

Tests should cover three things. Posting either event before activate() must not throw. A failing cast load from the background path must still end in mCaster.disconnect(). A direct startCast failure must surface to its caller.